On the video tab of the status saver, tapping the download button on a status or on a saved file gives no feedback when the save fails. The save call's result is ignored. The list is refreshed either way, and the user cannot tell whether the video was saved or why the button is still there. I want a short "Failed to save!" message whenever saving or copying a video does not succeed, with the button left in place so the user can try again. The image tab and the preview screen should behave the same way.

In WAVideoFragment there are two click handlers for the download button. One is on the status rows and calls StatusUtils.saveFile with the status path and title. The other is on the file rows and calls StatusUtils.copyFile. Both pick waStatusPath or wabStatusPath depending on StatusSaverActivity.isWhatsAppSelected. Both ignore the boolean the call returns, then re-list the saved folder into downloadedFiles and call notifyDataSetChanged. Any exception is swallowed by an empty catch. When saveFile returns false, which it does on an IOException and on any other exception it catches, the user sees nothing. The button just stays.

The smallest fix uses the return value that already exists. I wrap each call in a negated check and show a short Toast "Failed to save!" using the adapter's context. I keep the re-listing and notifyDataSetChanged after the check, not inside a success branch. After a failure the re-list finds no new file, so the row redraws with its button still visible and ready for a retry. I leave the outer catch as it is. An exception thrown from the listing itself still skips the refresh quietly, and I accept that for now. The comment above saveFile should now say that a failure shows a message.

The same pattern goes into WAImageFragment's two adapters. StatusPreviewActivity also needs to stop hiding its button after a failed save and should show the message in its catch. StatusUtils.saveFile should close its streams in a finally block so a failed copy does not leave them open. A test should make saveFile and copyFile return false and check that the toast appears and the button stays visible. A second test should check that a successful save hides the button after the refresh.